In the UGC flow feed card view, two names make the code hard to follow. The horizontal layout that holds the tag and sub-tag views is called `container2`, which suggests nothing about what it holds. It is also easy to mix up with `container`, the card's FrameLayout. A local list of reply users is called `replyList2`. Maintainers working on the tag binding and the reply-line visibility have to keep working out what these refer to. I want both named for their purpose, with no change in behaviour.

Today the view has a nullable `container2` field, a LinearLayout looked up with `ViewUtils2.findViewById(R.id.fbm, resId)`. It sits next to `container` (R.id.hm8) and `scrollView` (R.id.ex0). In the tag-binding code, `container2` is cleared first. If the tag list is non-empty, one view is added to it for each non-null tag. If the tag list is null or empty and sub tags exist, it gets image or text views from `PoiUgcMediaViewFactory` instead. Its only job is holding tag chips inside the horizontal scroll view. The name `container2` hides that and invites confusion with `container`. Separately, where the divider line's visibility is decided, a local `replyList2` holds `(model?.item as? PoiUgcItem)?.replyInfo?.users`. The line becomes INVISIBLE when that list is non-null and non-empty, and VISIBLE otherwise. The "2" suffix gives no meaning there either.

I'll rename the field to `tagContainer` and the local to `replyUsers`. I'm renaming rather than adding comments or wrapping the field behind a helper, because the problem is only readability. The field is still assigned once in the view-lookup method and used with safe calls, so a plain rename keeps every null check and the ordering exactly as they are. The lambda parameter named `container` inside the `let` blocks can stay. It now reads naturally as the tag container being filled.

The field is public and marked `@JvmField`, so its Java-visible name changes too. Before finishing I need to search the project for any other reference to `container2`, whether from Kotlin, Java or a layout binding helper, and update it. The instruction says nothing else changes, but I'll still confirm that. `replyList2` is a local, so it has no reach outside its block. The view IDs, the visibility resets (scrollView and tagView set to GONE before rebinding) and the skipping of null entries all stay the same.

Nothing in the behaviour changes, so the existing tests should pass as they are. If there is coverage for tag binding, it should still check three things: the container is cleared between binds, main tags win over sub tags, and the line is INVISIBLE exactly when reply users are present. A compile of all modules is the main check that no outside reference to the old field name is left.